The chat-history query in DBManager leaks its database connection. The connection is never closed, and the statement is closed only when the query succeeds. Because every chat load can leave a connection open on the server, each connection and statement must be released whether the query succeeds or fails.

Right now the method opens a Connection with DriverManager.getConnection, creates a Statement, runs "use diosting" and then the chat query, and reads the ResultSet into resultList. The only cleanup is st.close() at the end of the try block. It is skipped whenever a SQLException is thrown partway through, and the Connection itself is never closed on any path. The catch just prints the stack trace, so the leak goes unnoticed.

I'll move the Connection and Statement into a try-with-resources header and drop the manual st.close(). Closing the Statement also closes its ResultSet. The resources close in reverse order, statement first and then connection, before the existing SQLException catch runs. A finally block with null checks would do the same job but is noisier. The loop that fills resultList and the catch stay the same. A test would check that after repeated loads, including loads that fail, no connections are left open.